The push socket manager's logging tag and logger fields carry an unexplained numeric suffix ("TAG7", "logger7"). This makes the class harder to read and inconsistent with the usual naming. Rename them to plain, conventional names without changing any logging behaviour.

In PushSocketManager, the static tag constant is called TAG7 and the logger field is called logger7. Why the trailing 7 is there is unclear. It carries no meaning, so it reads like a leftover and confuses anyone scanning the class. The constant's value "PushManager" is fine and stays as it is. Only the identifiers change, to TAG and logger, which match the convention most classes use for a per-class tag and logger.

Both fields are private. Each use inside the class has to follow the rename: the info log in sendMessage, and the setLoggerTag call on the WebSocketClient builder, which should still get the same "PushManager" string. Because the fields are private, nothing outside the class can depend on them. The only risk is a name clash with an inherited TAG or logger from MessageRouter, which probably doesn't exist but is worth a quick check so that nothing gets shadowed by surprise. Behaviour is unchanged, so no new test is needed. A successful compile, and log output that still shows the "PushManager" tag, are enough.